The bit and cast helper class BitUtil is being relocated from the conversion package to the shared util package. The TIFF array value classes, such as SignedByteArrayValue, still reference it by its old fully qualified name. After the move they would no longer compile. They need to point at the helper in its new location. Their behaviour must stay the same: type checks, casts, unsigned conversions and offset seeks should work exactly as they do today.

SignedByteArrayValue calls BitUtil through fully qualified names under com.aspose.barcode.internal.conversion. setValue uses isInstance and cast to accept null or a byte[]. writeData reports the data size with toUInt32(length, 9) when there are more than four values. readData compares toUInt32(valueLength, 10) against 4. When the values do not fit inline, it seeks to toInt64(readUInt32(), 10). The helper now lives in com.aspose.barcode.internal.util, so the old path breaks. There are no imports to fix here, only inline qualified references. The direct fix is to rewrite each qualifier to the util package and keep the method names and their numeric type-code arguments untouched. A forwarding class left in the conversion package would also work, but it would keep two homes for one helper. Rewriting the call sites is cleaner.

The same rename has to be made in ShortArrayValue, IntArrayValue, ByteArrayValue and StringValue. It probably applies to other classes that still name the old package, and a search for "internal.conversion.BitUtil" should leave nothing behind. A test should pin down current behaviour. Round-trip a signed byte array of four or fewer bytes, which is read inline, and one of more than four, which is read through the offset seek. Also check that setValue with a non-byte[] value takes the else branch and is not silently cast.